When loading the quotes/PO list fails because of a network problem, such as a timeout, an unknown host or a refused connection, the user only gets the generic failure dialog. That dialog has no page or type context. Network failures should get the same page-aware dialogs that HTTP errors get, so the user can retry the right page.

Right now `QuotesPoErrorHandler.invoke` always hides the progress. Then it splits on `exc is HttpException`. A 401 shows the auth code dialog. Other HTTP errors go through the try block, which builds dialogs with `pageNo` and `type` and only prints anything thrown. Every other Throwable falls to `QuotesPoGenericErrorDialog`, which has no page or type. So `SocketTimeoutException`, `UnknownHostException` and `ConnectException` end up in the generic branch, even though they are transient and are exactly the cases where retrying the page makes sense. The file already imports `UnknownHostException`, and probably the others too, but I still need to check that.

I plan to widen the first condition to include those three network exceptions rather than add a separate branch. That way they reuse the same dialog code. The 401 check then needs its own `exc is HttpException` guard, because the smart cast no longer holds and a network exception has no `code()`. I'll also update the KDoc and the else comment. Inside the try block, anything that reads HTTP-specific data from `exc` needs a look so it doesn't assume `HttpException`. Tests should pin down three things: each network exception gets the page-aware dialog, a 401 still gets only the auth dialog, and an unrelated exception still gets the generic dialog.